The user preference layer carries members nothing should rely on any more. These are the byte-array views of the IBC private keys, centre public keys and Gs/Ge values, plus a flow of every chat draft at once. It also claims that a team's IBC encryption and signing private keys always exist, though a team may have none stored. Callers cannot tell "no key" from a real value. Trim the preference surface to what callers use, and make the per-team key lookups say honestly when nothing is stored, so callers must handle that case.

Right now UserPreferenceImpl forwards almost everything to userKeyMutablePerf through property delegation. That includes read-only ByteArray views: ibcEncryptPriKeyBytes, ibcSignPriKeyBytes, ibcCenterEncryptPubKeyBytes, ibcCenterSignPubKeyBytes, ibcGsBytes and ibcGeBytes. It also exposes allChatDraftFlow from chatDraftDataStore. getTeamIbcEncryptPriKey and getTeamIbcSignPriKey return a non-null ByteArray. The class adds no logic of its own; each member is a straight pass-through.

The trouble is that the team key getters promise a value for any teamIbcId. A team that has never been given keys has nothing to return. The non-null type forces the store to invent something, or pushes the failure somewhere less visible. Making both getters return ByteArray? puts the missing-key case into the type, where callers have to face it. The byte-array views and the all-drafts flow look like leftovers. Keeping them means keeping store methods alive only for this class, so I would rather drop them than leave them dangling. Callers still have the String properties and the per-contact chatDraftFlowOf.

Since every member here is an override, the preference interface has to lose the same properties and change the same two return types, or this won't compile. userKeyMutablePerf's team getters probably need to return ByteArray? as well. Anything that read the removed Bytes properties or allChatDraftFlow has to be moved over or deleted. Any caller of the two team getters now needs a null branch, and I have to check each one for what "no key" should mean there. Nearby, ContactUseCase moves to the currentTeamIdFlow property rather than a getCurrentTeamIdFlow() call. ChatRecordRepo becomes public, and its markChatRecordAsDeleted becomes an override of the delegated ChatRecordLocalRepository member.

Tests should pin down that both team getters return null for a teamIbcId with nothing stored. After setTeamIbcEncryptPriKey or the sign counterpart, they should return the stored bytes. A test should also confirm that getAllSortedContacts still re-queries when currentTeamIdFlow emits a new team.